The test class comments carry bare journey codes such as "J12:" and "J53". These labels point to a numbering that means nothing to a reader of the tests. The comments should describe the behaviour in plain words and carry no such labels, so each test's purpose is readable without an outside list.

In the AccountTabTest class Javadoc and in the Javadoc of theMessageCentreListsAsManyUnreadAsTheBadgeCounts, the text carries codes: "J12:" before the login sentence and "J53 from the mall". These codes are opaque to anyone without the mapping. The sentences after them already say what is checked, which is the login screen closing, tab 0 showing the logged-in home, and the message centre's unread count matching the badge. I drop the codes and keep the prose, fixing the capitalisation where a code led the sentence.

The same cleanup runs across the sibling test classes, including the workbench, no-password pay, e-contract, logistics and mall-home tests. That keeps the style the same everywhere. Mapping each code to a fuller name would only swap one label for another, so I use the plain description instead. Only comments change here. No assertion, annotation or qualifier is touched, so the tests should behave the same, and they still need to compile and run as before.